ConfigLoader does not build against the rest of the app. It imports AppContext from a package that no longer holds it. It also lacks names other code uses: the entry list under "items", a yes/no lookup for whether a config key exists, and a way to fetch the downloaded entry.

Today ConfigLoader imports AppContext from app.storage. Sibling classes are moving their imports to app.util.AppContext, so this one has to follow. Lookups already go through findEntry. getValue wraps it and returns "" when the entry or its value is missing or empty. That means callers cannot tell an absent key from an empty one. Other code probably asks for an existence check and for the raw ConfigEntry, and probably reads a Vector named items. That still needs a look at the callers.

I'd rather not rename entries or duplicate lookup logic. I'll alias items to the same Vector instance, so mutations stay visible under both names. isConfigItem will be findEntry(key) != null, which counts an entry with an empty value as present. getRemoteEntry will simply return findEntry's result, null included. A test should pin down that items and entries are the same object. It should also cover an empty-valued key: isConfigItem gives true while getValue gives "".